The network interfaces in the app's network package, including the stock API (scrap logs, receive status, stock balance, RFID stock pages, material applications), declare their return types as `m<...>` from `c.a` and their request bodies as `M` from `e`. These names are unclear, so nobody can tell from the signatures what a call returns or what a body should be. The declarations should instead name the standard reactive stream type and the standard HTTP request body type directly. The endpoints, parameters and behaviour must stay the same, so that callers and maintainers can read and build against the interfaces with confidence.

Every method in `StockApi` returns `m<T>`, imported from `c.a.m`, and `addScrapLog` takes a `@PartMap Map<String, M>`, where `M` comes from `e.M`. The generic payloads are readable: `CommonPageListGson<UseLessItem>`, `BaseResponse`, `CommonOneGson<RfidBalance>` and `CommonPageListGson<RfidStoreItem>`. The wrapper types are not. From how Retrofit uses them, `m` is probably RxJava 2's `io.reactivex.Observable` and `M` is probably OkHttp's `okhttp3.RequestBody`. `VaccineApi`, `PetApi` and `OrderApi` have the same pattern, so I am fixing them all together rather than leaving the package half converted.

I am changing only the imports and the declared types. I am not swapping `m` for `Single` or `Flowable`, even where `Single` might suit a one-shot call better. That would change what callers subscribe to, which is outside this task. Each method keeps its HTTP annotation, path, `@Query`, `@Header("token")`, `@Url` and `@PartMap` parameters exactly as they are. That means the requests on the wire stay the same.

The main risk sits outside this file. Any caller that currently holds an `m<...>` reference or builds a `Map<String, M>` needs a look. The Retrofit builder also needs a look, to confirm it registers an RxJava 2 call adapter for `io.reactivex.Observable`. If the builder is set up for some other adapter, these interfaces would fail when Retrofit creates the service. The continuation-line parameters in `StockApi` are aligned to the old, shorter return type, so their indentation now drifts. That is only cosmetic, and I may realign it or leave it alone.

A compile of the whole module is the first check, because it shows whether any caller still depends on the old types. Beyond that, I would use a test against a mock HTTP server to pin down two things. First, `getStockNum` with a token header should emit one parsed `CommonOneGson<RfidBalance>` and then complete. Second, `addScrapLog` should send a multipart request whose parts match the `RequestBody` map entries. Those show the reactive adapter and the body converter are still wired correctly.